The G3 tests in GuessJobsTest reach the one-match pages (the football and basketball match detail screens) by building the guess channel's match card adapter by hand, pasting its pager over the host activity's window and tapping a card. That card's only real host, SportsGuessFragment, is not attached anywhere, so the test is driving UI the app never shows, and it has to patch the host's window to do it. I want these tests to open each match page the way Android would, with the same data the card hands over, so they check the pages themselves.

Today openMatch finds the match's index in the bet list for the sport. It builds a FocusRaceTopicAdapter over that list with issue "201" for football and "200" otherwise, plus a listener that does nothing. It then adds a FrameLayout to the host with addContentView, instantiates the card at that index, clicks R.id.footballgame_content, detaches the pager and returns next(). The test leans on the adapter's layout and click wiring and on changing the host's window, all for a fragment the app never attaches. What the pages need is the match identity and play data, not the card.

I'll have openMatch start the detail activity directly with an explicit intent. The app's own intent builders, FootballGameDetailsActivity.newIntent and BasketballGuessDetailActivity.newIntent, probably carry the same extras the card passes when tapped. That keeps the intent contract owned by the activities instead of the test rebuilding the extras by hand. I still need to check that each newIntent's argument order matches what I pass. Football takes playId, issue, date, sport, matchId, matchNo, matchTime. Basketball takes matchId first and puts playId after sport. The issue number keeps the adapter's choice of "201" versus "200". The date is the part of bean.dateAndweek before the first "_". I should confirm the card derives it the same way. If dateAndweek has no underscore, split still returns the whole string, so nothing throws. I use AppStart.start to launch the activity and return it, replacing clickOn plus next(). I expect it to give back the started Activity the way next() did, but that needs a look.

For finding the match, a stream filter with findFirst().get() replaces the index loop. A missing matchId now fails with NoSuchElementException instead of running the index past the end of the list. Either way the test fails, and the new failure is clearer. Once the adapter and the FrameLayout are gone, their imports become unused and go too. The G3 Javadoc also stops saying the card is built over the bet list and tapped from home, and says the pages are started by an explicit intent instead.

The G3 assertions stay as they are. A 胜 bet on a coming football match lowers the gold and shows on the page. A started match shows its live text and stats. A basketball match accepts a 让分 bet. These should still pass now that the page is opened by intent. That confirms the intent carries everything the page needs and that the test no longer depends on the card's click path.